The fragment behind the "mine" tab (brand, story, policy, terms and app version) extends a base type with an unclear name, a.l.b.m. Its lifecycle overrides and helper calls are also unclear: P, M, f() and B(). Nobody can tell which framework hooks it relies on. We want it to be an ordinary AndroidX Fragment with standard, readable lifecycle methods. It should behave exactly as today, so the screen stays maintainable next to the other fragments being moved the same way.

Right now MineFragment overrides P with an inflater, container and bundle. That override inflates fragment_burn_mine once and caches it in rootView. Whenever f() is non-null, it wires the brand, story, policy and term click listeners. It also fills mine_version by formatting the string from B(R.string.mine_version) with the package's versionName. M(bundle) only forwards to super. By their signatures and usage, P is clearly onCreateView, M is onCreate, f() returns the hosting activity and B fetches a string. The names hide all of that.

I'll make the class extend androidx.fragment.app.Fragment directly and use onCreateView, onCreate, getActivity() and getString(). I won't keep the odd base type behind a thin alias, because then the framework contract would stay hidden. The @Override annotations confirm that the signatures really match Fragment's, so a typo can't quietly become a method nobody calls. Behaviour should stay identical. The view is still cached, the listeners and version text are still set on each pass where the activity is non-null, and the versionName fallback stays "" with the same try block. SeniorFragment, BurnMallFragment and BurnTypeDialogListener need the same renames. The listener classes that receive this, such as MineBrandClickListener, probably call the old accessors and still need a look. A test should check that the fragment inflates, shows the formatted version and responds to each of the four taps.